In RentalItemBindModel, getDateHeader builds the rental date range through an unclear helper, `i_2.a` from package `E`. That makes a plain string join hard to read and ties the class to an opaque dependency. The header should read as an ordinary concatenation of pickup date, " - ", and drop-off date, and its output should stay the same.

Today getDateHeader formats the pickup date with "MMM dd" and the drop-off date with "MMM dd, yyyy" through DateTimeUtil.getDisplayDateTime. It then passes both, with the " - " separator, to `i_2.a`. The comment says the year appears once, on the drop-off part. The helper probably just concatenates its three arguments, but its name says nothing. The `E.i_2` import exists only for this one call. I'll replace the call with direct string concatenation and drop the import. That matches the wider cleanup swapping unclear helpers for readable equivalents, such as kotlin.Pair and StringsKt elsewhere.

One edge case: if getDisplayDateTime ever returns null, Java `+` renders it as "null". I'm not sure how `i_2.a` handled null, so I'll check before relying on the output being identical. A test should pin a known pickup and drop-off pair to an exact string like "Jan 05 - Jan 09, 2024", so the year stays only on the drop-off part.